When the Royale Economy hook cannot add or remove a player's balance, the failure is silently swallowed. A purchase or reward then looks successful while no money moved. Failures should surface with the player and amount so callers and admins can see and react.

Today give and take in RoyaleEconomyProvider return early when the provider is unavailable and otherwise call addBalance or removeBalance reflectively on apiObj, using the player's UUID string and the untruncated amount. Any exception from that reflective call lands in an empty catch. A missing method, a wrong signature or an error thrown inside the plugin therefore produces no trace. The caller has no way to tell a failed transfer from a successful one. The same pattern appears in the other currency providers, and I'm converting them the same way so every provider behaves alike.

I could log and carry on, but that still lets a caller treat a failed take as paid. So I wrap the cause in an IllegalStateException whose message names the amount and p.getName(), and let callers decide what to do. getName can be null for an offline player, and the message would then just read "null". The unavailable early return stays as it is. Callers of give and take probably need a look, since they may not expect an exception. A test should stub the invocation to throw and assert the wrapped cause and message.